Some naming in the transmitter code is confusing. A local variable in the channel list reads "erip" where the value is EIRP (effective isotropic radiated power). The Transmitter's toString output uses odd qualified names where "Transmitter" and "channel" are expected. Clean these up so the code and log output read correctly, with no change in behaviour.

In ChannelListFragment, the loop that reads the multiplex data file splits each line on ";". It computes the distance from columns 7 and 8 and parses column 12 into a local called erip. The value is effective isotropic radiated power, so the name should be eirp. This is a rename only. The matchingEntries row still passes strs[12] as a string, so nothing downstream changes. I'll check the rest of the method for other uses of the old name so none is left behind. Where the local is read later, the compiler will catch a missed reference.

The Transmitter toString has a related problem. Its labels read "com.esys.dvbt.australia.Nadajnik{" and "com.esys.dvbt.australia.channel=". Their origin is unclear, but they make debug output misleading. I'll change them to "Transmitter{" and "channel=". If anything parses that string, it needs a look. A small test could assert that toString starts with "Transmitter{" and contains "channel='".